The disease-course screen code has redundant casts, such as casting entries of `activity.images` to `MedicalRecordImage`. It also has vague local names like `num1`, `num2`, `i` and `file1`. This makes it harder to read and maintain. It should be cleaned up without changing behaviour.

In the popup click listener, the loop that drops images already chosen in `AlbumActivity.selectedItems` casts each element of `activity.images` to `MedicalRecordImage` before calling `getImageurl()`. That cast is redundant only if `images` is declared with that element type, so I need to confirm the declaration still needs a look. With the cast gone, the `MedicalRecordImage` import is unused and can go. The loop logic stays as it is, including the `remove(i--)` and `break`. So do the comparison against `getPath()` and the behaviour when a path matches nothing.

The same cleanup applies in the related classes. `DiseaseCourseAddCallback` has a `List<MedicalRecordImage>` cast on the Gson result, so that cast and its imports can go. The `(String)` casts on `helper.get` in the activity can go too, which probably depends on `helper.get` being generic. `DiseaseCourseImageListener` and the activity get clearer local names. This is not a larger refactor, because the goal is readability only. Compiling is the main check. A test should confirm that selected paths are still removed from `images`, and that the broadcast position is still adjusted for earlier deletions.